In the app settings screen, confirming "clear data" restarts the app before the data has finished clearing, so the wipe can be cut short. Tapping Manage Device logs its analytics event twice. Items that are already handled, such as app version, change PIN, sign out, language and manage device, also fall through to the network check and can show a spurious "no connection" toast. Each action should do its job once and stop there.

In the confirm handler, deleteAppData() passes the clearing to a background thread while restartApp() ends the process at once, so the process can die mid-wipe. Rather than adding a completion callback to deleteAppData, I'll put ClearInfoUtil.clearData() and restartApp() in one Runnable passed to runOnBackgroundThread. The restart then happens only after clearData returns, and the UI thread is still not blocked. This only works if clearData is synchronous. I still need to check that, and to check that restartApp can be called from a background thread. The dialog is dismissed first, as now.

The click handler has two problems. The layout_manage_device branch fires "menu_manage_device_click" before the connectivity check and again inside it, so I'll keep only the first call. Every click also reaches the later NetworkUtils.isNetworkConnected() check, including the ones the first block already handled. I'll add an early return for layout_app_version, layout_change_pin, layout_signout, layout_language and layout_manage_device before that check. A manage-device tap while offline will then not show the shared no_connection toast, so I should look at whether its own branch already reports being offline. Tests should check that the event fires once per tap, that handled ids show no toast, and that clearing finishes before the restart.